Several activities carry redundant casts. Some are on `findViewById` results, and in the site list screen the layout manager is declared as the general `RecyclerView.LayoutManager` and then cast back to `LinearLayoutManager` just to set its orientation. These casts add lint warnings and noise. The code should read cleanly without them, and behaviour must not change.

In `SiteActivity`'s setup code, `mLayoutManager` is constructed as a `LinearLayoutManager` but held in a `RecyclerView.LayoutManager` variable. That forces an explicit downcast before `setOrientation(RecyclerView.VERTICAL)` can be called. The cast can never fail, since the object is created two lines above, but it is clutter. It also invites a real cast failure if someone later swaps the constructor. Declaring the local as `LinearLayoutManager` removes the cast. `setLayoutManager` still accepts it because it is a subtype. The variable is local, so no other code depends on its declared type.

The same clean-up applies in `QuestionsActivity` and `MapActivity`. There the `(View)`, `(ProgressBar)`, `(TextView)` and similar casts on `findViewById` and `vw.findViewById` are redundant because those calls infer the target type from the assignment. Runtime behaviour is identical, so there is nothing new to test. A build plus a quick launch of each screen is enough to confirm the list still scrolls vertically and the views bind.